Two fetch methods in ShareMyLocationDBManager put the new OpenDBCursor into a local variable named mCursor and then return it straight away. The m prefix suggests a field, which misleads readers. The methods should return the cursor directly, with no change in behavior.

Right now both methods open ShareMyLocationDB, wrap the result of FetchAllLocations or FetchLocationbyID(_id) in a new OpenDBCursor, store that in a Cursor local called mCursor, and return it on the next line. The temporary does nothing. Its member-style name also makes the code look like it caches state when it doesn't. I'll return the new OpenDBCursor expression directly. The open() call and the existing comments about ordering and the single location column stay as they are. The declared return type is unchanged, and callers get the same object as before, so nothing else in the class needs to change.

This goes with cleanup elsewhere in the project, such as dropping redundant casts on findViewById and extra parentheses in compareTo. I'm not touching the cursor lifecycle or how the DB is opened. No new test is needed. Existing tests, if there are any, should still confirm that each method returns a cursor over the same rows.